AppStateUpdater's invoke casts its scope argument to an opaque type, I3.v_2, before passing it to create. The name tells a reader nothing and stays at odds with the standard Kotlin coroutine types used elsewhere in the class. The scope should be typed as the standard coroutine scope so the code reads clearly.

Today invoke takes its untyped scope argument, casts it to I3.v_2 and the continuation to Continuation, and hands both to create. It then runs invokeSuspend on the new instance with Unit and returns Unit. The class already extends SuspendLambda and implements Function2 with kotlin types, so this one cast is the outlier. The sibling coroutine bodies (OffsetAnimationJob, UserFetcher, RadioFetcher) are being moved to CoroutineScope, Continuation and Unit in the same way. I could leave I3.v_2 in place, but that keeps an unclear type that everything else is dropping. So I cast to kotlinx.coroutines.CoroutineScope and add that import.

Behaviour stays the same. Each call still makes a fresh instance through create and completes without suspending, and only the declared cast target changes. The remaining question is whether create's own signature accepts a CoroutineScope, which I still need to check. A test should launch the updater in a real scope and confirm it returns Unit without throwing a ClassCastException.